The app still builds against the old Android support libraries, and its capitalized package names (Entities, Fragment, Requests) break Java naming conventions. We want the codebase moved to AndroidX and to lowercase package names, so it keeps building with current tooling and follows standard naming.

This activity imports Toolbar from the old v7 support library, and it imports First, Workout, SweatPopupFragment, WorkoutSettingFragment and RequestFactory through the capitalized packages. Those packages are being renamed to entities, fragment and requests, with the package declarations in the fragment and entity classes updated to match. Once that happens, the old imports here no longer resolve. So this file only needs its import lines rewritten: Toolbar comes from androidx.appcompat.widget, and the app's own classes come from the lowercase packages. The body uses the same simple names, so it should not need to change.

I am doing the AndroidX switch and the package rename in the same pass. Both touch the same import blocks across the project, and splitting them would mean editing every file twice. What else has to change is probably the AndroidX dependencies and flags in the Gradle setup, plus any fully qualified class names in layouts or the manifest. Those still need a look.

On case-insensitive filesystems, renaming a directory that differs only by case can fail quietly, so the directory moves need care. The real test is a clean build. After that, this screen should open and show its toolbar as before.